In the journal, if I choose to delete a story and a new story arrives and the list reloads while the "are you sure" question is still open, confirming can delete the wrong story. Confirming must always delete the story I chose, whatever the list looks like by then. Otherwise users silently lose posts they meant to keep.

I think the delete flow in ViewJournal remembers only a list position when the quick action is picked. It then reads the post at that position when the dialog is confirmed. A journal-post broadcast that arrives in between reloads the adapter, and the newest story takes row 0. Confirming then acts on whatever now sits there. I want the post itself, or its id, captured at the moment the action is chosen, and used by the confirm handler. Looking it up again by index would fail whenever rows shift. The same care probably applies to edit, which starts EditJournalPost, so that path needs a look too. The edge case is a chosen post that has vanished from the list. Deleting by id still targets the right post.

The test should seed two posts, start delete on the top row, then add a third post. It forces a refresh through JournalProvider and sends the JOURNAL_POST broadcast action. It should first check that row 0 now shows "Story 3", so the reload really happened. After confirming, the stored journal must lack "Story 2" and still contain "Story 3".